The toolbar action still calls the "was opened" interactors through an explicit execute() method. Those interactors are moving to being callable directly, so this call style no longer matches them. Plan settings and recovery clicks must still record the opened flag before the screen effect is emitted.

Today ToolbarEventAction handles OnPlanSettingsClick by calling viewModel.setWasOpenedPlanSettingsInteractor.execute() before emitting UiEffect.OpenPlanSettingsScreen(false). It handles OnRecoveryClick the same way with setWasOpenedRecoveryInteractor.execute() before OpenRecoveryScreen. The interactors are probably becoming invocable, presumably through an operator invoke, as part of a wider cleanup. A related cleanup drops the explicit null argument from analyticsManager.trackEvent in PlanCompleteAction. I switch both sites to invoke the interactors directly. I could keep execute() as an alias, but that would leave two ways to do the same thing.

The order matters, and the comment in the code states it: the flag is saved first, then the effect is emitted. emit can suspend until the effect is accepted, so the write must not sit behind it. The other branch in between stays untouched. The interactor classes and any other callers of execute() still need a look. A test should check that each click sets its flag before the matching effect appears.